In RUJsonAdapter the reflective defaults-constructor lookup ends with `.apply` on one line, and the opening brace of its block sits alone on the next. This reads badly and trips formatters and style checks. The call should follow standard Kotlin brace placement with no change in behaviour, matching the sibling adapters.

When a JSON object lacks some keys, RUJsonAdapter finds RU's synthetic defaults constructor. It looks it up with String, NameXX, the primitive Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches it in constructorRef from inside an apply block. Right now `.apply` ends one line and `{` starts the next. That is legal Kotlin, because a lambda after a line break still attaches here. It is still unusual style and easy to misread as a separate block. The fix is to join the brace onto the `.apply` line and leave the body, the cache assignment and the newInstance call as they are.

I keep apply rather than switching to also, as another adapter does. Moving the brace is the smallest change, and the Ratehold, PreBookModel and PreBookBody adapters get the same one-line fix. Nothing observable changes, so no new test is needed. The existing parsing tests for inputs with a missing key should still pass, since those inputs are what take the cached-constructor path.